The map level code is hard to work with because many field names say something other than what the fields hold. The value called "version" is really the horizontal map position and "index" is the vertical one. "hintOne" is the music file, "avarages" is the music mix value, and "lastTotalTime" is the accumulated play time. Related names elsewhere mislead in the same way. I want every name to describe its real purpose, so the world map, stats and level setup code can be read and changed without guessing. Gameplay, saved progress and preference keys must stay exactly as they are.

The MapLevel constructor reads a split definition row, and today the row parameter is called `fun`. It takes fields 0 to 23 by index and fills in a set of fields whose names do not match their use. `version` comes from field 1, gets 128 added when it is 710 or more, and MapLevelSet's spread-out loop nudges it by 6 using a Manhattan distance paired with `index`, which it nudges by 3. Those two values are clearly the x and y of the level marker on the map. The class comment even lists field 1 as "version" and field 2 as "index", which matches the names and not the meaning.

The rest are no better. GameLevel passes `hintOne` to `playMusic`, so it is a music file. It passes `avarages` to `setMixLevel`, and that value defaults to 30 and is derived from difficulty_fields and the target times, so it acts as a timing for when the music quiets. `lastTotalTime` is saved under the "TotalPlayTime_" key and added into stats.playTime, which makes it a running total and not a "last" value. `label` goes into the times digest and is probably what assignShortIds fills. `rating` gets a random float between 0 and 1 for flagged unfinished levels, which reads like an animation phase for the marker pulse. I'm renaming these to mapX, mapY, musicFile, hint, musicQuietAfter, totalPlayTime, shortId and pulsePhase. `textureIndex` becomes panoramaWidth, `hidden` becomes markerShown, `ratingDelta` becomes markerFade and `selected` becomes filteredOut. The local `info` holding the mode parse exception becomes modeError.

Of the alternatives, adding comments next to the old names would leave every call site still misleading, and adding accessor methods on top would mean two names for the same thing. The fields are package-private and used directly from MapLevelSet, GameLevel and the world map screen, so a plain rename across those users is the smallest change that fixes the reading problem. The same reasoning covers the neighbouring renames. In the author list, the local `title` reads tokens[22], and that field is the author, so it becomes `author`. `isLowestDone` becomes isLowestUnstarted to match its doc comment. In GameLevel, `scroller` becomes hud and `backgroundTextureId` becomes panoTextureSide, because calculatePanoScale halves it as a texel size. The world map UV constants and the Logger, SoundManager and Font fields get names that match their types and uses.

The risk is changing meaning by accident. markerShown and filteredOut read differently from hidden and selected. Their defaults stay false, but every read and write of them still needs a look to confirm that the new name describes how the flag is really used. If the polarity doesn't match, I have to pick a name that fits the current behaviour, not flip any logic. Preference keys must not change: "BestTime_User1_", "ReachedMedal_", "TotalPlayTime_" and "LevelDone_" all stay as literal strings, so saved progress still loads. The 128 shift at 710 and the parse order stay the same, and so does the split between the fields parsed inside the try block and those after it.

Beyond the files already touched, I need to search the whole project for every remaining use of the old names. The compiler will catch missed field accesses. It won't catch comments or log text that still say "version" or "index". The class comment on MapLevel should list the corrected field meanings.

A test should build a MapLevel from a full 24-field row plus a preferences stub. It should check that mapX gets the +128 shift from 710 up and not below it, and that mapY, musicFile, hint and panoramaWidth come from fields 2, 14, 15 and 18. It should check that totalPlayTime falls back to bestTime when no total is stored, and that saving writes the same TotalPlayTime_ key that loading reads.